Olfactory trail points can stay forever when the tick counter moves backwards, for example after a world change or time reset. Their stored tick is then ahead of the current tick, so they never count as expired. Stale trails linger and keep their entities in the map.

Both prune passes, the per-tick one and the one before drawing, drop a point only when currentTick minus its stored tick in pos[1] exceeds TRAIL_LIFETIME_TICKS. If the counter behind currentTick ever goes backwards, that difference turns negative. The test then never passes, so those points survive indefinitely. Their entity keeps a non-empty list and never leaves entityTrails, which defeats the comment about ids not piling up. What resets the counter probably needs a check, but the fix should not depend on the cause.

I'll treat any point stamped after currentTick as invalid and drop it in the same predicate, in both places. I prefer this to clamping or rebasing timestamps, because a trail from a different timeline has no meaning anyway. A point stamped exactly at currentTick must still survive. A test should confirm that future-stamped points and their now-empty entities are removed, and that normal expiry at the lifetime boundary is unchanged.